The click listener classes for the unit-conversion and capitalized-amount keypads have names that don't match what they do. The clear button uses a "convert" listener and the decimal button a "conversion click" listener. The names should describe each button's action so wiring mistakes are easy to catch.

In ZSUnitConversionActivity, calc_btn_clear gets a UnitConvertListener, whose own comment says it clears input. calc_btn_decimal gets a UnitConversionClickListener, whose doc says it appends a decimal point. The behaviour is probably right, but a reader can't tell that from the names. The capitalized-amount screen has the same problem, and worse: CapitalCancelListener sits on the decimal button and CapitalizedAmountClickListener on the clear button, so the names point the wrong way. I'm renaming the classes to match their actions and not swapping the bindings, because the docs and comments on three of the four listeners show they already do the right thing for their buttons.

Each listener class gets renamed, and the import lines and construction sites in both activities have to follow. The constructors keep taking the activity. The erase and close listeners keep their names. I'll also search for any other references to the old names. A test should check that tapping clear empties the input and tapping decimal adds one point, on both screens.